The onboarding slider before Login can show its four slides in a scrambled order instead of walk_1 through walk_4. Users should always see the walkthrough in its intended sequence. The welcome screen test should check that order, not merely that all four captions appear.

In setupBannerSlider the captions from walk_1..walk_4 are keys in a HashMap mapped to the onboarding drawables. The slides are then presumably built by iterating that map, and a HashMap's iteration follows hash buckets rather than insertion order, so the slide order depends on the caption strings. That means it can probably differ between locales. The fix with the least churn is to construct the map as a LinkedHashMap. It still satisfies the declared HashMap type, so the rest of the method can keep its current shape. The duplicate-caption caveat remains: equal captions still collapse into a single slide, and that comment stays.

The existing test collects the shown captions into a HashSet, which hides ordering bugs. I'm changing it to collect into a List while stepping the slider with moveNextPosition, and to compare against the walk_1..walk_4 strings in sequence. The Login intent check after clicking btn_start stays as it is.